Several files, including ItemListTabView, import androidx.core.content.ContextCompat under the alias ColorCompat. The alias hides which class is being used. It also suggests a colour-specific helper that does not exist. Anyone who searches for ContextCompat usages misses these files. The class should be referred to by its real name everywhere, and tinting behaviour must stay the same.

In ItemListTabView, the import renames ContextCompat to ColorCompat. Both tint paths then call ColorCompat.getColor with the activity as context. One is in the item view setup that tints via colorRes. The other tints the parent with colorTheme. The call is just ContextCompat.getColor under another name, so the alias adds nothing. It also makes a grep for ContextCompat.getColor skip this file. The same alias shows up in FellowshipRecruitingActivity, MarketRetainerItemsFragment, CurrencyTransferFragment, ReportEditTextListener, ScheduleSettingsActivity, MarketListingFragment and PointExpirationAdapter, so I am changing them all together and not just this one.

The smallest fix is to drop the alias and rename the call sites. I am not adding a wrapper or moving colour lookup into DrawableUtils, because that would change structure for what is only a naming cleanup. The arguments, the null-context guards in the other files, the LayerDrawable lookup of R.id.item_tint and the invalidate calls all stay exactly as they are. I need to check that no file ends up importing ContextCompat twice or still uses ColorCompat after the import goes. A compile of every touched module covers that. No behavioural test is needed beyond the existing tint checks still passing.